When inviting a contact by SMS from the bind-contacts screen, the code that records the invitation with the backend builds its request parameters by hand. That is a second copy of what the "invited people" screen does when it resends an invitation. The two copies can drift apart. Both screens should send the same registration-invite request from a single definition, so the backend always gets consistent data.

In BindContactsActivity, after starting the SMS intent, the code builds a map of phone to contact name and wraps it in a list. It then assembles appid "10000", uid, username, phonebookname (the JSON of that list) and needcheck "0", and calls requestWithCode with request code 2. UnderUserActivity.inviteUser assembles the exact same parameter list from a SimpleUserInfo and sends it through requestWithDialogCode with codeInvite. The comment here already notes that the backend call mirrors inviteUser, so one definition should serve both.

I'll pull the parameter building into a static helper in UnderUserActivity that takes the application, a phone number and a name and returns the list. inviteUser then calls it with user.getPhone() and user.getUserName(). Here I pass phone and contact.getUserName(). Making it static with the application passed in means this activity doesn't need an UnderUserActivity instance. I'm not moving the request itself, because the two callers send it differently: this one uses requestWithCode with code 2 and no dialog, the other uses requestWithDialogCode. The HashMap and Map imports become unused here. A test should check that both callers produce identical parameters for the same phone and name.